The LiveTime fragment opens its sticker info panels and its retry panel by building fragment transactions by hand. It constructs an unclear record type directly on the manager, calls an add operation that takes a raw numeric op code, and finishes with an unclear write call. The manager and transaction are also typed with names that do not say what they are. Readers cannot tell what these calls do, and the code bypasses the normal fragment manager entry points. These three spots should read as ordinary androidx fragment transactions, and the panels should still show in the same containers as before.

LiveTime shows fragments in three places: two sticker info panels (infoFragment and infoFragment2) that go into ll_dontalk_chatting_room_not_installed_sticon_layout, and a retryFragment that goes into ll_dontalk_chatting_room_recommend_sticon_layout. Each one takes the manager (getActivity().getSupportFragmentManager() or getFragmentManager()) and holds it as a FragmentHostManager. It then news up a FragmentTransactionRecord and holds that as a BroadcastConfigurationAutoReconnect. It calls addOperation(id, fragment, null, 1) and ends with write(). The trailing 1 is probably the "add" op code, and write() is probably a plain commit. Neither says so, and the raw constructor skips the manager's own beginTransaction path.

I plan to type the variables as androidx FragmentManager and FragmentTransaction, get the transaction from beginTransaction(), call add(containerId, fragment, null), and finish with commit(). Add is the right public call here. The op code 1 is used for add where a neighbouring call site maps it to add, and replace is used there for op 2. Commit keeps the ordinary asynchronous behavior. The other option is to keep the low-level record and only rename things. That would still leave a magic number and a hand-built transaction, so I prefer the standard API. I won't bring in commitNow or commitAllowingStateLoss, because nothing here asks for a change in timing or state-loss handling.

On edge cases, the null tag stays null, and the existing guards stay as they are: getActivity() != null in the first block and getFragmentManager() != null for the retry panel. The second info-panel block calls getActivity() with no guard. That is how it already works, and I'm not changing that flow in this pass. The local variable names, including broadcastConfigurationAutoReconnect, can stay to keep the edit small, even though they read oddly. Nothing is pushed to the back stack in these three places, and that stays true.

The new code also needs the imports for androidx.fragment.app.FragmentManager and FragmentTransaction in this file. The same pattern is being cleaned up across other files, such as the upload task, the file-box filter and the picker handler, so these should match them. I should check whether the old FragmentHostManager and FragmentTransactionRecord types are still referenced anywhere in LiveTime after this. I should also confirm that getSupportFragmentManager() and getFragmentManager() really return the androidx FragmentManager in this project's base classes. Otherwise the new declarations won't compile.

A test should show that tapping a not-installed sticker attaches the info fragment inside ll_dontalk_chatting_room_not_installed_sticon_layout with a null tag, and does so for both code paths. It should also show that the retry flow attaches retryFragment inside ll_dontalk_chatting_room_recommend_sticon_layout. After the pending transactions run, the fragment should be added, visible in the right container, and not on the back stack. When no fragment manager is available, the retry path should do nothing and not crash.